Tests of the customer report screens cannot yet check what happens after an empty reply or a broken reply. The empty-list view and the refresh spinner only change after delayed posts and layout passes. The existing wait helper never moves the clock forward, so those updates never come. The tests need a way to wait until they do.

The base test class has a `waitFor` helper that loops. Each round it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, until the condition holds. `idle()` only runs work that is already due, so anything posted with a delay stays queued. That probably includes the swipe-refresh animation and relayouts that flip an empty view to VISIBLE. The new test waits on `empty.getVisibility() == View.VISIBLE` on the customer PVR, history and outstanding screens, and that condition would spin forever.

I'll add a small static helper beside `waitFor`. It wraps `waitFor` and, before each check of the condition, calls `idleFor(Duration.ofMillis(100))`, so the Robolectric clock moves forward and delayed posts run. Reusing `waitFor` keeps whatever timeout and sleep it already has, so I don't write a second loop. I'm keeping plain `waitFor` as it is: other tests rely on the clock standing still. The test itself should pin down five things. The empty view shows after an empty reply. It goes GONE once rows arrive. The spinner stops after a reply that is not a list, the table keeps its three rows, and back finishes the screen.